The generated protobuf schema classes and message beans are full of redundant casts, such as casting a read result to the type it already has or casting a getter's result back to its own declared type. They clutter the code and set off redundant-cast warnings. The cleanup must leave decoding and encoding exactly as they are.

In the PDU schema's mergeFrom, field 2 wraps input.readUInt64() in a (long) cast before boxing it into a Long. Fields 5 and 6 wrap input.readUInt32() in an (int) cast before boxing into an Integer. The read methods probably already return those primitive types, so the casts convert nothing and only add noise. The same pattern shows up across the other schema classes: casts on readEnum, readInt32 and readUInt32, and getters like getId() cast to the Integer or Long they already return. The cleanest fix is to drop each cast where the expression already has the target type. I am not adding suppressions, and I am not touching the generator templates in this pass.

The main risk is changing numeric behaviour by accident. Values above Long.MAX_VALUE or at or above 2^31 are stored in signed types, and dropping an identity cast leaves that handling as it is. Before removing each cast I need to check that it really is an identity cast and is not narrowing a wider value. A round-trip test per schema should confirm that decoded values, including high-bit inputs, match what they are today. The build should also compile without redundant-cast warnings.